The contact settings screen crashes when a contact has more entries in one category than the screen has toggle rows. A contact with many companies, addresses, phone numbers or mail addresses makes the list fill-in write past the end of the holder's toggles, and the fragment fails to render. The screen should open normally for any contact, showing at most as many entries per category as there are toggles. Extra entries are left out, with no crash, and the preselection of entries is kept as it is now.

In the bind code for each category (companyList, addressList, phoneList, mailAddressList), the fragment runs forEachIndexed over the whole list. For each entry it adds the display string to itemList and sets contactsHolder.toggles[index].isChecked from the entry's isSelected. The toggles collection has a fixed size, probably ten, since the layout appears to define that many rows. I should check that in the holder before relying on it. When a list is longer than that, indexing toggles goes out of bounds and binding throws.

The fix I'm choosing is to cap each iteration with take(10), so the loop never indexes past the available toggles. I could instead bound it with toggles.size, or guard inside the loop with getOrNull. Those would follow the holder automatically, but that means touching the indexing in four places. A plain take(10) matches what the UI can show today. If the toggle count is not ten, the hard-coded limit is wrong, so I have to confirm the count. The cap also shortens itemList, so the visible items and the toggles stay aligned. The switch's isEnabled still looks at the full list being non-empty, which is correct.

Edge cases are empty lists, lists of exactly ten, and lists of eleven or more. Any selection flag on an entry past the cap is not shown. Tests should bind a contact with more than ten entries in each category and assert there is no exception, that exactly ten items and toggles are populated, and that isChecked reflects the first ten entries.